The camera view crashes on some devices and in some states. Flash mode is set unconditionally, which breaks on cameras that lack flash or the chosen mode. Autofocus and picture requests fail whenever no camera is open. The camera should degrade quietly in these cases: skip flash settings it can't apply and ignore focus or shutter requests when no camera is available.

Right now setFlashMode picks FLASH_MODE_ON or FLASH_MODE_OFF from Settings.getCameraFlash and passes it straight to params.setFlashMode. On a device with no flash, or one that doesn't list that mode, the parameters probably end up rejected when they are applied. I'll build the mode string first and check it against params.getSupportedFlashModes(). That call can return null when there is no flash, so I test for null before contains. If the mode isn't supported, I leave the flash setting alone rather than fall back to some other mode. I'd rather not guess.

autoFocus and takePicture call mCamera directly. mCamera can probably be null, for example before the surface is created or after release, and then a tap or key press throws a NullPointerException. I'll guard both calls on mCamera != null so they do nothing when there is no camera. In SimpleCamera, focus, take and the zoom setup also need to return early when getCamera() is null. Otherwise they set status flags or hand a null camera to the zoom bar. Tests should cover three cases: getSupportedFlashModes returning null, a list that lacks the wanted mode, and focus or take requested with no camera open.